GameModel has save() and load() for the game state, but the player has no way to reach them while playing, and saving does not really work yet. The wanted outcome: pressing S during a game saves the current game, and pressing L brings back that saved game, with every tank, bullet and wall in its saved place. The loaded game then keeps playing normally, so the player's tank moves and enemy tanks can still be hit and die.

GameModel implements Serializable and save() writes the model to E:/tankgame/tank.data through an ObjectOutputStream. But GameObject, the base of everything in the model list, is not Serializable. The Collider interface is not Serializable either, and the model probably holds a collider chain. So writing the model probably fails. Also, save() never creates the parent folder, so on a fresh machine opening the FileOutputStream fails. I'll make GameObject and Collider extend Serializable and call mkdirs() on the parent directory before writing. Marking the base types is simpler than writing custom writeObject logic. Any field that is not serializable, such as an image or an AWT reference inside a subclass, still needs a look. The key handling in TankFrame gets VK_S mapped to save() and VK_L mapped to load(), next to the VK_CONTROL fire case.

The real risk is that load() copies data over but leaves references pointing at old objects. myTank must be an object inside the restored list, and whatever list objects() and paint() use must be the restored one. The test pins this down. It records the class and x,y of every object, saves, then changes the state by painting, killing the enemy and firing again. It checks that the state differs, loads, and expects the same positions string as before. After the load, myTank must be in objects(), myTank.x must advance to 110 after two paints, and a GOOD bullet fired at the loaded enemy must remove that enemy. That last check proves the collider chain still works after the load.